Tapping the College tab again (a reload) duplicates content. The speakers, new classes and special classes from the new response are appended to the earlier ones, and every speaker row appears twice. A reload should show exactly what the latest response holds, with no leftovers.

In CollegeDataCallback's success path, only owner.colleges is cleared before the JSON is parsed. speakers, newClasses and classes keep their earlier entries, and the new sections are appended after them. addSpeakerViews then inflates one row per entry in speakers. Because of that, a second response piles up both the data and the views. I could dedupe by id when appending, but a reload is meant to replace the data, so clearing all four lists before parsing is simpler and matches the intent. The view side has the same problem: CollegeFragment.addSpeakerViews never removes existing children, so clearing the lists alone still leaves the old rows.

That means addSpeakerViews in the fragment needs speakerLayout.removeAllViews() first. The twin CollegeActivity and its own callback need the same clearing of speakerList, newClassList and specialClassList. A test should open the college page, trigger a second load (tap the tab again), and check that the speaker row count and list counts equal one response's worth, not double.